The native-plugin tests each have their own way of finding out what reached Unity. The StzLog test reads the last message for a handler method by name and then digs through every Unity log line from the whole test, taking the final one and searching the joined text for "hidden". Output piles up across calls, so the assertions are loose and differ from test to test. I want each call to the plugin to yield exactly what Unity received from that one call, as the method name followed by its JSON, so tests can assert it directly.

Today `send` in StzLogAndroidTest just calls `sendMessageToNative` and returns nothing. The INITIALIZE check reads `last("StzLogResponseHandler.OnResponseComplete")` afterwards. The LOG checks collect `logs("Unity")` after both sends, check that the last line ends with "] shown", and check that the joined text has no "hidden". Because the Unity log is never reset between sends, the test can only say "somewhere in the history" or "the last one", not "this call produced this". The IapManager test fixes the same problem on its own by clearing ShadowLog, idling the main looper and picking OK or ERROR, so each suite invents its own version.

I'll have `send` return the reply from the shared UnityMessages helper for the "StzLogResponseHandler" object. That reply is the called method plus its payload, for example "OnResponseComplete {...}". INITIALIZE then becomes a single equality check. I'm assuming the helper clears the captured log before running the action, which is what the IapManager version did by hand. With that, after the level-3 LOG, `logs("Unity").get(0)` must end with "] shown". After the level-2 LOG, which is not in the enabled list [0,3], the Unity log must be empty. That pins the filtering down more tightly than a substring search. The filtered send produces no reply, so I ignore its return value.

The `last` import goes in favour of `reply`, and `java.util.List` is no longer needed. The IapManager test and the Kakao tests should use the same helper so that every suite checks replies in the same form.